The settings page has its own row composable called `TextButton`. That name collides with Compose's Material `TextButton`, and it undersells what the row does. The row is a tappable item with an optional right-hand icon, such as the tick beside the chosen search engine. Give it a name that says what it is so call sites read clearly and imports don't get confused.

The shared row in the `com.pelvavan.note.ui.page.set` package is named `TextButton`. It takes text, a modifier, a color, an optional `rightIcon` and an `onClick`. In SearchSettingsContent it draws one row per entry in `SEARCH_ENGINES` and ticks the one whose url matches `state.value.currentUrl`. Because it shares a name with the Material `TextButton`, a wrong import can compile quietly against a different component. It also hides that this is a list row, not a button. I'm renaming the definition to `ActionItem` rather than aliasing imports per file, since an alias would leave the confusing name at the source.

The rename touches every caller: this file's import and loop, DataBackupContent, and SetCardContent on the set page. I'll grep for any remaining uses. The arguments, the tick logic and the `remember(intentChannel, url)` keys stay exactly as they are, so nothing changes at runtime. A check should confirm the project compiles and that the selected engine still shows the correct icon.